The heart-word publish screen no longer fits the rest of the app and leaves work running when it closes. It still uses old names for the device info fields, the fade-out animation listener and the user's id source. Its error dialog hands its dismiss handler to the click slot, so closing the dialog any other way does nothing. Closing the dialog should end the publish flow cleanly: the pending bind timeout is cancelled, the Bluetooth scan stops, and the screen closes. Otherwise a stray timeout or scan can still fire after the user has left.

Right now the activity fills its device list from the cached user products and builds a DeviceInfo for each one. It puts the 999 marker through setState and the product name through setName. The band fade-out uses HeartwordPublishFadeOutListener, and the upload path and the bind request read evvitixId from userSession. The error dialog gets a HeartwordPublishDismissListener through setOnClickListener2. That means the dismiss handler only runs if the dialog's second button is pressed. A back press or any other way of closing the dialog goes around it. The activity also has no single place that cancels timeoutTask on uiHandler and stops the deviceManager scan before it finishes.

The fix for the dialog is to register the listener with setOnDismissListener, so every way of closing the dialog reaches it. I also want one package-visible method on the activity, cancelPublish, that removes timeoutTask, calls stopScan and then finish. The dismiss listener probably calls it, and that class still needs a look to confirm. I could let the listener reach into uiHandler and deviceManager itself, the way HeartwordPublishItemClickListener already reaches into deviceCallback and deviceManager. But keeping the teardown order inside the activity means any future exit path can reuse the same steps. Removing a callback that was never posted and stopping a scan that is not running should both be harmless. Even so, it is worth checking that stopScan tolerates being called when no scan is active.

The renames come from the related files. DeviceInfo now uses setClickNum and setDeviceName, and the 999 marker belongs in the click count rather than the state. The fade listener is now HeartwordPublishAnimationEndListener. The id comes from userInfo. I need to check that the adapter reads the 999 marker from clickNum, not from state. If it still reads state, the saved devices would lose their marking. I also need to check that userInfo is filled in by the time the upload and the bind request run.

A test should open the error dialog and then close it both by its button and by a back press. In both cases it should check three things: the posted timeout never fires afterwards, the scan is stopped, and the activity is finishing. It should also check that the device list still shows each saved product with its name, MAC address and serial number. Finally, it should check that the remote upload path still follows the year/month/day/id_timestamp.mp4 pattern using the user's evvitixId.